After a tweet fails, the saved Twitter sign-in is cleared. The next tweet attempt then opens a sign-in page for a request token that was already exchanged, and the user is never told it failed. A new tweet should open no stale page and should report "Sign-in failed."

When "twitter.user.key" in SessionManager is empty, the share flow probably decides it must sign in again. It seems to reach for the request token it kept from the earlier sign-in, even though that token was already exchanged for an access key. It then launches a page the service can no longer honour, and no failure toast follows. The likely cause is that the exchanged request token is never forgotten. A stale token is then treated as a live one. Rather than special-casing the empty key, I want the flow to drop a token once it is exchanged, or to refuse one already used. Either way, the path ends in the same "Sign-in failed." toast as other failures. Any code that clears the user key after a failed post probably needs a look too.

The test extends the existing successful-tweet case. It clears the saved key the way a failed post would and counts the started activities. It then taps btn_share_twitter, types "Again" and answers ok. It waits for the "Sign-in failed." toast and asserts that the count of started activities has not grown, so no page was opened.